The composable singleton holders expose their reusable slot lambdas under opaque numeric names such as `lambda-1114579826`. These give no hint of what each one renders, so call sites are hard to read and easy to mix up. Each should carry a name that says what it shows.

This holder object, `ComposableSingletons`, keeps three fixed lambdas. One is a `RowScope` lambda that renders the small "添加" label in `labelSmall` style. The other two are `LazyItemScope` lambdas that pass "群主和管理员" and "普通用户" to `GroupMemberLabel`. Their names are backticked hash-like numbers, which say nothing at the point of use. I'll rename them `addLabel`, `ownerAndAdminsLabel` and `membersLabel` and leave their types and bodies as they are. The same cleanup applies to the sibling holders, some of which also carry `@get:JvmName` overrides with odd mangled names; those annotations can go once the properties have real names.

I could instead inline these lambdas at their call sites. Renaming is smaller and keeps the shared instances, so I'll do that. Every reference to the old names has to change, and since these are `internal`, a project-wide search should find them all. Comments that name a sibling by its old identifier need the same update. The `@Suppress` for function naming probably isn't needed after this, but it does no harm, so I'll leave it. A compile of the whole module is the real check. Any screenshot or UI test should show the same labels as before.